Many analytics, location, image and messaging paths build text messages that are never used. Most are `StringBuilder` chains whose result is discarded. Others are bare `e.getMessage()` calls inside catch blocks. These statements do no work for anyone. They clutter the code and make it look as if diagnostics are being recorded when they are not. In one place the location code also resolves a city name only to build one of these strings.

I want these dead statements gone so each method shows plainly what it does. Tracked events, their parameters and the return values must stay exactly as they are.

In `AnalyticsTracker`, many methods build a `new StringBuilder(...)` with appended values, and nothing keeps the result. This happens in `trackFreshInstall`, `trackScrollPosition`, `trackPaResponse`, `trackFlashCallMatch`, the last-usage-day check and several catch blocks. One catch block in the supported-features code calls `e.getMessage()` and discards the result. These statements have no observable effect. They look like leftovers from logging calls whose output step is gone, and they mislead anyone reading the code. The same pattern appears in `AppInfoUtils`, `TeleportFirebaseMessagingService`, `LocationHelper`, `ImageUtils`, `GestureZoomImageActivity`, `AvatarUtils` and `Photo`, so I want to clean them all up together.

I could route these messages to a real logger instead. That would change behaviour, though, and some of the strings carry install parameters, GPS coordinates and push payloads. Whether those belong in logs at all is a separate decision. Deleting the statements keeps runtime behaviour as it is and removes the pretence. Most of the catch blocks end up empty. They already swallowed their exceptions, so that does not change.

The thing to check is whether any removed expression had a side effect through its arguments. In this file the appended values are a map, primitives, strings, a `JSONObject` and exceptions. Turning them into strings only reads them and leaves `installParams`, `firebaseEvent` and the rest untouched. In `trackMaxVerify`, `trackEvent("MaxVerify", paramsJSON)` still runs before the dropped line.

`LocationHelper` is the one real difference. Its string called `getCityName(activity, lat, lng)`, and a comment there says the city name is used only to build that text. Removing it drops a geocoder lookup on every fused-location save, which is wasted work. `setMyViewerGpsLocation` still runs. The exception handling inside `getCityName` does not matter once the call is gone.

In `ImageUtils`, `new File(publishJpgPath)` existed only to read its length for a message. Dropping it leaves the returned path the same. The `throw new RuntimeException(e)` after one `e.getMessage()` must stay where it is.

Nothing else should need to change, though I should search the project for any remaining `new StringBuilder(` expression statements or bare `getMessage()` calls I have missed. Unit tests have little to assert here. The useful check is that the analytics methods still hand `trackEvent` the same event names and parameter objects. For example, `trackFreshInstall` should still put "Additonal" into the install params, with the "*" fallback when `getSupportedFeatures` throws. The image scaling paths should still return the scaled path, or the original path on failure.